On the phone-verification screen, the resend countdown is tied to whatever number is in the input box when the server replies, not the number the code was actually sent to. When the server answers "success": false while requesting a code or moving to the next step, nothing happens. The countdown should follow the requested number, and failures should be reported.

Right now the handler for message 51 starts VerifyCodeTimer with numberVerifyPhoneEt's current text. That is a race: the user can edit the field between the request and the response, so the timer gets keyed to the wrong number. The request path already has the mobile it sent, so I'll pass it along with the message as msg.obj via obtainMessage and read it back in the handler. Re-reading the EditText, or keeping it in a field, could both go stale. When getVerifyCodeTest gets success false, the user sees nothing, so that branch should send 52. I still need to check that 52 really does report a send failure. Likewise, in nextStep a false result should send 56, and I need to confirm 56 shows a fitting error.

A test should edit the phone field while the request is in flight and check that the timer is started for the original number. It should also feed success:false responses to both calls and check that 52 and 56 are sent and that no activity is started.